The account tab's row list now comes back from the server with five entries instead of three, and one of them is 我的收藏 (my favourites). The user-centre tests still expect three rows, and nothing checks that the favourites row works. The existing count expectation should be brought up to date. A test should confirm that a logged-in user who tapped the favourites row reaches the favourites screen and sees a product they favourited earlier. Without it, a broken link from the account tab to favourites could go unnoticed.

The logged-out account-tab test waits up to 8000 ms for the `myhome_content_list_view` adapter to report exactly three rows. The server's account-centre configuration now returns five rows, so that wait can never succeed. Because the check is an exact `getCount() == 3`, the fix is simply to expect 5. The neighbouring test already opens 会员等级 by clicking row 1's `myhome_content_all_layout`, which shows that server rows open whatever their link points to. Nothing yet covers the favourites row.

For the new test I set up real state first. Using `ShopCalls`, I log in on the server side and call AddFavorite with pid=101. Then I log in through `Accounts.logIn("mama", "123456")` and open the account tab. I could hard-code the favourites row's index, as the member-level test does with index 1. That would tie the test to the server's ordering, so instead I walk the adapter items, cast each one to `QueryAccCenterConfigBean.AccCenterConfigs`, and match `ModName` against "我的收藏". If the row is missing, the index stays -1 and `getView` will probably throw, which fails the test. An explicit assert that the row was found would give a clearer message, so that is worth considering.

The test should pin down two things. Clicking the row must start `com.dortavel.FavoriteActivity`. That screen, once loaded, must show "贝乐 婴儿配方奶粉 1段", checked with `ProductArea.shows` on the decor view under the same 8000 ms `Launch.until` pattern, because the list loads asynchronously. I assume this is pid 101's name in the test server's catalogue, which still needs a look. The test also waits for the five-row count before searching, so the adapter is populated first.